The dashboard widget modules (activity levels, challenges, workouts templates and quick actions) need to build again against the features repository's lookup by id. The compiler can probably no longer tell which feature type each of these calls should return. The widgets must keep resolving their title and intro configuration from the stored feature exactly as they do now, with no change in behaviour.

In the activity module, `provideWidgetTitle` calls `featureRepo.findFeatureById(featureId)` and chains `?.widgetConfig()?.localizedTitle`. The intro adapter provider calls the same lookup with `!!` and reads `widgetConfig()?.introConfig`. Neither call gives the lookup anything to infer a type from: the result is used as a receiver or assigned to an untyped local, never to a typed value. If `findFeatureById` on `IFeaturesRepository` now takes a type parameter for its return type, which seems likely, these calls have nothing to infer it from. I should check the repository's signature to be sure.

The smallest fix is to pass the type explicitly as `findFeatureById<Feature>(featureId)` and import `com.tortevo.mobile.core.model.features.Feature`. I could instead assign the result to a `Feature?` local so the type is inferred from that. That works too, but it reshapes each function, and an explicit type argument reads the same at every call site. The other widget modules use the same pattern and need the identical edit. Behaviour must not change: the title lookup still yields null for an unknown id, and the intro adapter still throws through `!!`. A test should check both cases, a missing id and a feature without a widget config. The main test is that every module compiles.